The text quiz and image quiz tests each repeat the same checks: that the four answer buttons show distinct options including the right one, and that a finished quiz opens the game-over screen with the expected status and quiz name. The copies have drifted apart. The text quiz's failure test skips the target-screen and finishing checks. These checks should be shared and applied the same way in every test.

Today TextQuizActivityTest and ImageQuizActivityTest each build a HashSet from the QuizPlayer.OPTIONS button texts, assert it has 4 entries and contains the right answer. At the end they pull the next started Intent from shadowOf(quiz). The copies vary. The text quiz failure test only checks the "status" and "quiz" extras. It never confirms the component is GameOverActivity or that the quiz is finishing. QuizPlayer already holds the shared play helpers, so these assertions belong there as two static methods, one for the options and one for game-over with status and name parameters. A JUnit rule or a base test class would work too, but it would be heavier than static helpers beside answerRight and answerWrong.

Moving the checks means QuizPlayer needs assertTrue, HashSet and Set. Both test classes lose their now-unused Intent, HashSet, Set and (in the text test) assertTrue imports. The options helper reads Button text directly, not through each test's text() helper. The text quiz failure path gains the stricter component and isFinishing checks. That is intended, but it could fail if that path behaves differently, so it is worth running.